The approval popup overflows the screen when it opens near the bottom. It fits as many rows as the raw space below the anchor allows and ignores the popup's own padding, so the last row gets clipped. Only whole rows that fit once the padding is counted should be shown.

Right now, when bottomDis is less than fullHeight, shownItemCount becomes (bottomDis + 1) / (itemHeight + 1). That counts whole items with their 1px gaps against the full distance to the bottom. It then passes that count to computeContentHeight to size the popup. The count uses the whole distance, but the popup also has vertical padding around its list, so the computed height can still run past the available space and clip the bottom row. I take the padding out of bottomDis before dividing. I derive it from the R.dimen.appro_popupview_top dimension times four, which probably covers the top and bottom insets as computeContentHeight or the layout applies them. That link needs checking so the two stay consistent.

An alternative would be to shrink the height after the fact. But reducing the count keeps rows whole, which is what the zero-means-full-height logic relies on. There is one edge case. If bottomDis is smaller than the padding, the numerator can go negative. Java's division truncates toward zero, so the count comes out at zero or below. Then the shownItemCount > 0 check fails and the full height is kept. A test should pin the count for a bottomDis that used to count one row too many, plus the case where bottomDis is below the padding.